Several PAL scan operators build `PalExtendedNodeTest` with bare integers for the axis argument: 0 for child-style scans and 10 for preceding scans that exclude ancestors. These values are opaque and can silently drift from the real axis codes. The axis should be expressed by name so the intent is readable and stays consistent.

In this following-sibling doc-scan operator, the scan is anchored at the context node's parent Dewey ID. The axis argument is the literal 0. The comment says this keeps only the parent's children, which are the context node's siblings. So the 0 means "child axis", but nothing in the code links it to the axis definitions. The same literal, and a literal 10 meaning ancestor-or-self exclusion, recur across the child, preceding-sibling, preceding, element-index and doc-scan operators. If the step codes in `XTCxqueryAxisStep` were ever renumbered, every one of these calls would break quietly.

I'll replace each literal with the named constant, `XTCxqueryAxisStep.CHILD_STEP` here, and import the class. Behaviour should not change, assuming `CHILD_STEP` is 0 and `ANCESTOR_OR_SELF_STEP` is 10; I still need to confirm both values. I'm using the existing constants rather than adding a new enum or overload to `PalExtendedNodeTest`, to keep the change small. Existing sibling-axis query tests should return the same results before and after.